The touch app is annotated for Hilt, but it does not derive from its generated Hilt base. As a result, it is unclear whether its real component ever injects the app or the launcher screen. The app should use Hilt's generated component, so that the splash screen gets the app's cache and moves on to login. The Robolectric test apps that supply their own components must keep working.

TouchAppApplication currently extends App directly. I am switching it to extend Hilt_TouchAppApplication, so the generated component and the app's own injection actually run. The test apps in this file and the others (PayTestApp, MenuTestApp, ScreenTestApp and the App classes in the dialog tests) subclass TouchAppApplication and declare GeneratedComponentManager<Any> themselves to hand back a proxy or stub component. Once the base is the Hilt class, that interface is probably inherited already. More importantly, the base's onCreate would try to inject the app through the stub component, which answers only the get-context flag. The WorkManager configuration probably relies on an injected worker factory, which would then be missing.

Rather than patch each test app, I will give them one abstract parent, ComponentTestApp. It marks the app as already injected so Hilt skips app injection, and it returns a default WorkManager Configuration. Each test app then just extends it and keeps its own generatedComponent. The redundant GeneratedComponentManager import can go where it is unused. A test should pin down that the real app's component is TouchAppApplication_GeneratedInjector, and that SplashActivity receives the app's mCache and starts LoginTouchActivity.